The `op` verb of the host can only run an operation on records already stored, given by their ids. It runs them as they sit in the database. That means I cannot check how an operation such as the `gl_accountbook` save behaves on what a form actually submits: a new record, or a stored one with some fields changed. Validators that compare submitted values with stored ones never see a change this way.

I want `op` to accept `set FIELD=VALUE` steps after the ids. The operation should then run on each record with those values applied, with ID 0 meaning a new record. Plain `op ENTITY OPERATION ID...` should keep working exactly as it does now.

Right now `op` turns every argument into a Long and hands the primary keys to `OperationServiceHelper.executeOperate`, which loads the stored rows itself. Whatever reaches the operation plug-ins and validators is identical to the database. Take the account-book save validator: it is meant to refuse changes to locked fields on a book in use, and to build a summary of what changed. From the command line it can only ever be exercised on "nothing changed", and a new book cannot be saved at all.

The fix is to build the data entities the way a form would. For each id I create a `BillModel` for the entity. For 0 I call `createNewData`, otherwise I call `load`. I apply each `set` value through `model.setValue`, so field conversion and any model-side handling happen as they would in a form. Then I pass the resulting `DynamicObject` array to the `executeOperate` overload that takes data entities. I considered two alternatives. Writing the values into the database first and then running by id would hide the difference between the stored and submitted data, which is the whole point. Going through the existing `form` verb's `FormView` would drag in the form plug-in and its UI steps when all I need is the operation. Without `set`, I keep the old pkId path untouched so existing invocations behave the same.

The argument handling is deliberately simple. I find the first "set". The arguments before it are the ids, and from there I read every second argument as `FIELD=VALUE`, split on the first `=` only so values may contain `=`. That reading assumes the words alternate as "set F=V set F=V". The word at the skipped positions is never checked, and a step without `=` would fail with an index error rather than a clear message. That is acceptable for a developer tool but worth knowing. An id that does not load is skipped silently and does not appear in the result. All the set values apply to every listed record. The usage line and the class comment have to describe the new form.

Making this reachable exposes the unchanged-book summary in `AccountBookAddValidator`. It appends a format string containing `%s` without formatting it, so probably a literal `%s` ends up in the cached summary. That call needs to go through `String.format` as well.

A test should mirror what the verb does rather than shell out. It should save a new book via id 0 and check the number it is given. It should try to change `accounttable` on a book in use and expect the "cannot be modified" message. It should change `curperiod` on a stored book and expect success with the stored period put back. Finally it should check the cached summary tuple through `AccountBookHelper.genCacheKey`. While the validator is not yet in the build, the test should be skipped through an assumption, not fail.